When the user presses back on the splash screen before the short startup delay finishes, the splash closes, but the main screen still opens a moment later. Leaving the splash with back should actually leave the app, so the main screen must not appear afterwards.

The splash posts startMainRunnable on handler with a delay of 3000 ms. When that delay runs out, the runnable opens MainActivity. Today the only thing that cancels it is a displayed ad. If the user backs out first, the activity is destroyed, but the runnable stays queued on the handler. It then fires on a dead activity and opens the main screen anyway, which the user did not ask for.

The natural place to stop this is onDestroy, which already releases billingClient. I'll remove the callback there. removeCallbacks with a null runnable should be harmless if the delay was never posted, though I still need to check that the handler is always created before onDestroy can run. I'll also correct the comment on the postDelayed call, since MainActivity no longer starts regardless.

A test should finish the splash before the delay elapses and check that MainActivity is not launched. It should also check that the normal path, where the delay elapses, still launches MainActivity.